In ServiceApiServer, setValuationData names its two rating parameters level1 and level2. Nothing tells a caller which one is the business rating and which is the attitude rating, so the two are easy to swap at call sites. The names and javadoc should say which rating each one carries.

Today setValuationData takes order_sn, uid, content, two ratings and thumb_list. The ratings are bound with @Field("business_level") String level1 and @Field("attitude_level") String level2, and the javadoc lists @param level1 and @param level2. The wire field names already carry the meaning, but the Java names hide it, so a reader has to look at the annotation to know the order. I'll rename them to businessLevel and attitudeLevel. I'll update the @param tags to match, since stale javadoc would just bring the confusion back. This is part of a wider pass that gives meaningful names to vague parameters and fields across the API interfaces and fragments.

The annotation strings stay as they are, so the request body does not change. Java parameter names are not part of the method signature, so callers compile unchanged and no call sites need editing. Even so, I'll check that each caller passes the business rating first and the attitude rating second. The old names may have hidden a swap.

No behavioural test is needed. It's still worth pinning that the request sends business_level and attitude_level with the right values in the right order.